DownloadAssistant picks the download operation it sends over IPC with bare integers (0 to start, 1 to stop), and a comment is the only place that records what they mean. The sender and DownloadExecutor can drift apart without anyone noticing. Each command value should be defined once, by name, and shared by both sides.

In the main process, startDownload and stopDownload each build a Bundle, put an int under "cmd" and hand it to IPCManager.execute with DownloadExecutor.class. Start sends 0 and stop sends 1. A comment explains the mapping, but the code does not enforce it. DownloadExecutor reads "cmd" on the receiving end and has to agree on the same numbers. If either side changes, or a third command is added, nothing ties the two together. I plan to define named constants, DOWNLOAD_START and DOWNLOAD_STOP, on DownloadExecutor, since it owns the interpretation. The sender will reference those, and the comment can just say that "cmd" selects the operation.

The executor's dispatch probably still compares against literals, so I need to switch it to the same constants. The values must stay 0 and 1 so behaviour does not change. The "cmd" key string stays as it is. A test should check that a start Bundle carries DOWNLOAD_START and a stop Bundle carries DOWNLOAD_STOP, and that the executor routes each one correctly.